A multi-row insert silently loses values when a column name ends in a digit and there are enough rows. For example, column "a" in row 11 and column "a1" in row 1 end up sharing one parameter. Every row's values should survive, so the generated statement binds what the caller passed.

The insert builder names each placeholder by appending the row index to the column name, producing ":" + key + i, and registers the value under key + i. The comment claims this keeps rows distinct, but the mapping is not one-to-one. Column "a" at row 11 and column "a1" at row 1 both become "a11". The second addValue overwrites the first, and the SQL then references the same name twice, so one value is bound in two places and the other is lost.

I want a name that no other row and column pair can produce. I'll use "_" + i + "_" + key. The leading underscore and the separator fix where the index ends, so the index can't blend into the column name. I'll check that the named-parameter parser accepts names that begin with an underscore. The test should insert 12 rows with columns "a" and "a1", which forces the row-11 versus row-1 collision, and assert that all 24 values are present.